ErrorDismissAndHide declares its visible state field and constructor parameter with the unclear type name androidx.compose.runtime.x0_2 instead of the real Compose MutableState. That type probably doesn't resolve against the Compose runtime, and it hides what the class does. The type should be Compose's MutableState so the class reads and builds cleanly.

ErrorDismissAndHide is a Function0 that holds an onDismiss callback and a visible state. Both the $visible$inlined field and the matching constructor parameter are typed as androidx.compose.runtime.x0_2, an unclear name that doesn't say what the object is. The class flips visibility, so the right type is the writable MutableState. A read-only State would not fit: ErrorDismissAction, which also hides, takes MutableState, and the classes that take State, such as the click handler TopBannerCardClick and the composable wrapper DashboardAltSection, only read a value.

The change touches only the field and the constructor signature. The invoke body probably still calls methods under unclear names on this field. I need to check that it uses setValue and getValue rather than short method names, just as SearchClearAction moves from t to clearFocus. Callers that build ErrorDismissAndHide should already pass a MutableState, but that needs a look. A test should confirm that invoking the class calls onDismiss and sets the visible state to false.